The response mappers cast and return with the fully qualified `java.util.List` in some spots and plain `List` in others, even inside a single method signature. Readers stumble over the mix. The mappers should spell the type one way throughout. Behaviour must not change.

In GoodsResponseMapper, `call` casts the response to `HttpObjs<java.util.List<ActivityProduct>>`. `mapResponse` declares a return type of `java.util.List<ActivityProduct>` but takes a parameter typed `HttpObjs<List<ActivityProduct>>`. The simple `List` in the parameter only compiles if the file already imports `java.util.List`, so the qualified spellings add nothing and look like they mean something different. The SecKill and SecKillNext mappers have the same mix around `HomeSeckill`, so I will clean them up the same way.

The short form is the better choice than qualifying every use, because the parameter already relies on the import. Both spellings name the same type, so the cast, the errcode check that throws ServerException, and the mapped result all stay as they are. The one thing to confirm is that no other `List` type is in scope in these files. No new test should be needed beyond a clean compile; existing mapper tests, if any, should still pass.